Fragments and click listeners read PIN, user ID and text-field values through helpers imported as a_2 from a BouncyCastle digest package, with unclear names such as g, k and l. Input and session helpers should live under a clearly named app helper with readable names, so callers are understandable and not tied to a crypto library package.

Right now DordeNiaConfirmFragment builds its receipt request by calling a_2.g with the string "getPin(...)", ApiGatewayRequestHandler.Companion, the context, and the result of a_2.k(context, "requireContext(...)", "getUserId(...)"). It then observes the returned LiveData with a ReceiptRequestCallback. The names say nothing about what these calls do, and the import comes from org.bouncycastle.jcajce.provider.digest, which has nothing to do with PINs or user IDs. The same pattern appears in the toll card, vehicle list and other-bank fragments. The single-letter l is used for reading EditText values in the login, set-PIN, reset-PIN, merchant-pay and click-dispatcher code.

I'm pointing every caller at app.helpers.InputHelpers with getPin, getUserId and textOf. I could wrap a_2 instead, but then the digest-package dependency stays. Arguments and behaviour stay exactly as they are, so observers and callbacks are unaffected. I still need to check that no other caller imports a_2. A test should confirm that getPin and getUserId return what g and k returned, and that textOf matches l on empty input.